The view-helper code is split across several overlapping utility classes. This programme details fragment uses one, the zapper uses another, and the mini player uses a third, and each offers near-identical helpers for visibility, strings, dimensions and text. The details fragment should use the one consolidated helper that the rest of the UI is moving to, so the old helpers can go away. It should also take related assets from the content model's current accessor. Badge texts, episode labels, layout sizing and visibility must look and behave exactly as they do now.

Right now `ZalveLixSingleFragment` leans on `UiUtils` from the image-loading package for almost all of its view work. It uses it in `showBadges` to toggle `bvBadges`, and in the badge text switch to resolve string resources and fill the "expiring" format. In `bindProgramme` it uses it to hide `clInfo` and `clBadgesContainer`, read `spacing_s`, size the series content container and info block, and set or hide the episode title and number. Other screens, such as the zapper info and the mini player, do the same jobs through `ViewUtils` and `AssetType2`. Those screens are being moved onto `RailViewUtils`, and this fragment is one of the remaining callers that keeps `UiUtils` alive.

The work here is mostly a one-to-one mapping. `setVisibility` becomes `setVisibilityOnUi`, with the varargs view list kept. Plain `getString(id)` stays `getString`, but the two-argument form used for the "part of bundle" badge becomes `getFormattedString`, because the consolidated class keeps those two separate. `formatText` becomes `safeFormat`, `getDimensionPixels` becomes `getDimenSafe`, and `setWidth` plus `getViewDimension` become `setViewWidth` plus `getDimenFromView`. `setTextOrHide` keeps its name and its (view, text, fallback visibility) shape. I could leave a thin `UiUtils` forwarding to the new class. That would save editing call sites, but it keeps two entry points and defeats the point of removing the duplicates. Editing the calls directly is clearer.

The second change is on the content model side. `programme.getRelatedAssets()` is used twice. One call seeds the set of events whose badges are compared to pick the airs-on and expiring badge. The other supplies the list handed to `badgeViewModel.loadBadges` in `loadRelatedContent`. Both should move to `getSelfOrChildren()`. The name suggests it may include the programme itself, and I still need to confirm that. In the badge-picking code that is probably harmless, since the programme is already added explicitly and the comment there talks about HashSet iteration order, so a duplicate would collapse. In `loadRelatedContent` it could change what gets loaded, and when the `isEmpty` guard skips loading. I need to check that it matches the old list's contents for leaf and series assets.

There are a few edge cases to carry through unchanged. The ordinal-based switch over badge types and over `ContentAccessType` keeps its cases, and unlisted access-type positions still leave `text` null. The bundle badge still only fills text when `folder` is non-null. The series branch still computes padding from the same dimension and doubles it for the info block's right edge. I also want to confirm that `getDimenSafe` returns the same pixel value that `getDimensionPixels` did for a real context. I want to confirm that `safeFormat` gives the same string as `formatText` for a well-formed format, since the expiring texts depend on it.

Beyond this file, every other `UiUtils`, `ViewUtils` and `AssetType2` caller needs the same treatment before the old classes can be deleted. `ContentAssetUI` should drop or deprecate `getRelatedAssets` once no callers remain. The import list here swaps `app.image.loading.UiUtils` for `app.image.loading.RailViewUtils`.

A test should pin down the rendered badge text for each handled badge type: airing now against airs on, catch-up, each expiring source with hours and days, wishlist, recorded and series recorded, parental lock, rent, purchase, and part of bundle with a folder title. It should also check that `showBadges` with `hideBadges` true hides the badge view. In `bindProgramme` for a series event, the container and info widths should match the series width dimension, and an empty episode title should hide `tvEpisodeTitle`. Finally, a test should confirm that the set of assets passed to `loadBadges` for a series programme is what the old accessor produced, or that any difference is intended.